The sync service sometimes drops work. If a second sync request arrives while the first is still running, the service can shut down once the first one's tasks finish, and the queued request never runs. Separately, a request to sync all workouts when nobody is signed in requests nothing, yet it keeps the service alive until its timeout fires. Queued sync requests should always get to run, and a request that has nothing to do should end right away instead of holding the service open.

The service extends IntentService, but its tasks finish asynchronously. Each task counts itself in `runningTask`, and when that count falls to 0 the code stops the foreground state and calls `stopSelf()` with no argument. That call stops the service no matter how many start requests are still queued. So an intent delivered after the current one, but not yet handled, gets dropped. The fix is to stop only for the start request actually being handled by calling `stopSelf(startId)`. The framework then ignores the call if a newer start has arrived. This fits IntentService's own model better than tracking a pending-intent count myself.

The start id is only known in `onStartCommand`, and `onHandleIntent` receives just the intent. So I put the id into the intent as an extra before handing it to the superclass, and read it back into a volatile field when the intent is handled. I add the extra before the HarmonyOS branch so every path carries it. A missing extra gives 0, which never matches a real id, so it harmlessly stops nothing. One thing still needs a look: whether `onStartCommand` can ever get a null intent, for example under redelivery settings, since `putExtra` would then fail.

In the sync-workout task, when `workoutId` is not positive and no user is signed in, nothing is requested, but the timeout is still posted. I make that branch call `destroy()` and return, so the running-task count drops at once. Tests should check that two back-to-back sync requests both run, and that a signed-out sync-all ends promptly without waiting for the timeout.